This fragment, the vocab builder config dialog, and several other screens do their null checks through calls with names like `j.e`, `j.d` and `j.k` on a class imported as `r1.p.b.j`. Nobody can tell from the call site what each one checks or throws. That makes failures such as an uninjected `repo` or an unset `views` hard to follow when reading the code or a stack trace. These checks should use the standard, self-describing Kotlin runtime helpers. Behaviour and messages stay exactly as they are.

In `onViewCreated`, the fragment checks the incoming `view` with `j.e`. It checks the bound `ScrollToggleBinding`, the subheading `TextView` and the `viewLifecycleOwner` with `j.d`. Whenever `views`, `repo` or `taskTrackerManager` is null, it calls `j.k` with the property name. Each of those `j.k` calls is followed by `throw null`. From usage, `e` is probably a parameter null check, `d` a check on an expression result, and `k` a throw for a property used before it is set. The name `r1.p.b.j` says none of this.

I plan to import `kotlin.jvm.internal.Intrinsics` and replace each call with its named equivalent:
- `checkNotNullParameter` for `e`
- `checkNotNullExpressionValue` for `d`
- `throwUninitializedPropertyAccessException` for `k`

I prefer this to a local helper or plain `Objects.requireNonNull`. Those would change the exception types and messages, and the same pattern runs through other screens. Using the runtime's own entry points keeps every file consistent and keeps the failure behaviour the same.

I keep every message string exactly as it is, including the odd ones. One is the `"VocabBuilderConfigLayout…tent_parent_scroll_view))"` text. Another is `"views.subheading"`, even though the field read is `label`. I also keep the `throw null` after each uninitialized-property call. The helper always throws, but the trailing throw tells the compiler the branch ends, so the code after it is reached only when the locals are non-null. The order stays as it is: `getAppComponent().inject(this)` runs before `super.onViewCreated` and before any read of `repo` or `taskTrackerManager`.

The same replacement applies elsewhere:
- `StatsFragment`: the `viewModel` checks and the view-binding checks.
- `WordTapGameConfigDialog`:
  - the `j` calls are replaced the same way;
  - `k1.r.q` becomes `androidx.lifecycle.LifecycleOwner`;
  - `Companion` takes `kotlin.jvm.internal.DefaultConstructorMarker` instead of `r1.p.b.f`.
- `NotesListingFragment`:
  - `r1.l.i.a_4` becomes `kotlin.collections.EmptyList.INSTANCE`;
  - `k1.o.b.e` becomes `androidx.fragment.app.FragmentActivity`.

I still need to search the project for remaining `r1.p.b` and similar imports. I also need to confirm the Kotlin stdlib is on the classpath with those `Intrinsics` methods.

A test should pin down that behaviour is unchanged:
- With `repo` or `taskTrackerManager` left uninjected, `onViewCreated` should throw `UninitializedPropertyAccessException` naming that property.
- With normal injection, the view should set up as before: the sound switch is seeded from `repo.isUpdating` before its listener is attached, and the task-tracking observer is registered with -18 and -13.